The AdMob integration and its tests refer to the Google ads SDK through short, unclear names, such as `d.c.b.a.k.l.g`, `c_2.b_2`, `d.c.b.a.k.a`, `w.b` and a set of `zz…` internal classes. They also call single-letter callback methods like `a(ad)`. Nobody can tell what these are by reading them, and they are not the SDK's public surface, so the next SDK update may break them.

The AdMob interstitial and native app-install ad code, in the activities and in the ad tests, should use the SDK's documented public types and callbacks instead. Ad behaviour must stay exactly as it is today.

The ad test builds a fake install ad as an anonymous subclass of `g`, and a fake image as a subclass of `c_2.b_2`. It feeds the fake ad to the renderers by calling `a(install)` on `NativeInstallAdRenderer` and `AppInstallAdLoader`. It watches interstitial failures through an anonymous `d.c.b.a.k.a`. Because the test is written against the same unclear types that production uses, the two can only move together. Once the renderers stop implementing `g.a`, the test no longer compiles.

The root of the problem is in production. The listeners implement `g.a` with a method `a`. `AdViewExitActivity` builds its loader through `zzlc.zzik().zzb(...)`, `zzsq`, `zzkh` and a `RemoteException` wrapper. `Splace_Activity` reaches into `h.a` to set the unit id and to show the ad. All of this maps onto public API: `MobileAds.initialize`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener` and `show`, `AdLoader.Builder` with `forAppInstallAd` and `withAdListener`, and `NativeAppInstallAd.OnAppInstallAdLoadedListener` with `onAppInstallAdLoaded`. I could add a thin wrapper over the unclear names to keep call sites stable. That would still leave us tied to names with no contract. The public types are the ones the SDK documents, and they make each callback's purpose obvious, so I am switching to them directly.

In the test, `installAd` becomes an anonymous `NativeAppInstallAd` and `image` returns a `NativeAppInstallAd.Image`. `getImages` returns `List<NativeAppInstallAd.Image>`, and `assertInstallAdShown` takes a `NativeAppInstallAd`. The existing `getIcon` override already returns a bare `Image`, which should resolve to the nested `NativeAppInstallAd.Image` once the supertype changes. The interstitial listener becomes `com.google.android.gms.ads.AdListener` and still counts `onAdFailedToLoad` calls. The renderer calls become `onAppInstallAdLoaded(install)`.

One edge case concerns `NativeAppInstallAd`. It is abstract, and it may declare abstract members beyond the getters the fake overrides today. If it does, the anonymous subclass will not compile until those are stubbed as well, so I need to check the class before relying on this. The interstitial test also assumes that `main.adMobInterstitial` on `AllFormat_MainActivity` now exposes the public `setAdListener`. That field probably needs the same retyping `Splace_Activity` gets, and I still need to confirm it. The `RemoteException` handling in the exit activity goes away, because the builder hides the binder calls.

Other code has to move with this. `AppInstallAdLoader` and `NativeInstallAdRenderer` switch interface and method name. `AdViewExitActivity` drops the `zz…` and `d.c.b.a.k` imports and builds its `AdLoader` from the install listener and `NativeAdFailureListener`. `Splace_Activity` retypes `adMobInterstitial` and calls it directly. The main activity and any other caller of these types probably need the same treatment, and the unused imports should be removed in every file.

The tests should keep pinning the same behaviour they pin today. Delivering the same install ad twice to fresh renderers leaves exactly one child in `fl_adplaceholder`, and that child is a `NativeAppInstallAdView` holding the same ad object with the expected picture. The exit screen's loader fills its placeholder the same way, while its Facebook listener still leaves `native_ad_container` empty. A closed interstitial still opens the requested screen and asks for the next ad, with `onAdFailedToLoad` arriving through the public `AdListener`. If these pass unchanged apart from the type names, the switch has kept behaviour the same.